The header's environment label always reads as QA, because the environment is hardcoded. The settings screen likewise shows a fixed version and environment. Both should reflect the actual build, so staging and production builds aren't mislabeled and users and testers can tell which build they are running.

Right now HKHeader does a `when` on the string literal "ENV_QA". It always lands on the QA branch, so every build shows the QA label, including staging and production builds. In SettingsViewModel's init, appVersion is set to "0.0.31" and environment to "ENV_QA" as fixed literals. The build config is the single source of truth for them, so I'll read BuildConfig.ENVIRONMENT in the header and BuildConfig.VERSION_NAME and BuildConfig.ENVIRONMENT in the view model. I'll import BuildConfig in both files. That beats adding a separate constant or a resource per flavor, which would just be another copy to keep in sync.

The `when` still maps "ENV_STG" and "ENV_QA" to their strings and gives an empty label otherwise, so any other value, presumably production, shows nothing. I still need to check that every build variant defines the ENVIRONMENT field with exactly these spellings. A test should pin down the label for each environment value, and check that the settings state carries the build's version name.